TabCountButton picks its tab-count glyph by hardcoded integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which icon is meant. The button should refer to its three glyphs through the generated resource constants, with the same visible behaviour.

Right now the count-dependent icon logic in TabCountButton assigns one of three raw integers to resId. One is for a count of 99 or more, one is for the emphasized state, and one is the default. The chosen value goes into iconResId only when it differs from the current one. Nothing ties these literals to the resources they point at, so any renumbering in the build would quietly select the wrong glyph. The same cleanup is happening elsewhere, such as in FolderPickerAdapter and TabViewFactory. I'll import com.opera.android.R and swap each literal for its named constant: glyph_tab_count_button_5b6, glyph_tab_count_button_5b8 and glyph_tab_count_button_5b7.

The branch order and the `>= 99` threshold stay exactly as they are. Only where each ID comes from changes. I still need to confirm that those R.string entries exist and resolve to the glyphs the old numbers pointed at. A test should pin down the selection at the boundary, meaning counts of 98 and 99, and check that emphasized and plain states each get the expected constant.